In HttpApi, the array of fixed header names and its loop variable are named as if they held header objects or values. They actually hold only names that are matched against the caller's custom header keys. Rename them to say they are header names, so readers are not misled. Behaviour stays unchanged.

The method in HttpApi builds an array called fixedHeaders from constants such as Constants.APP_Key, Constants.URI, Constants.CONTENT_TYPE and Constants.Serial_No. It walks the caller's header map and removes any key that equals one of these entries, ignoring case, through the iterator. The array holds only name strings. The loop variable fixedHeader is read as a name too, and is only used to call equalsIgnoreCase with the map key. Still, the plural noun reads like it could hold values or header pairs. The nearby comment already talks about "names", so renaming to fixedHeaderNames and fixedHeaderName brings the identifiers in line with the comment and with how they are used.

This is a local rename only. The array contents, the case-insensitive comparison and the iterator-based removal all stay the same, so Rqs_Jrnl_No is still not filtered. I still need to search the rest of the method for any other reference to fixedHeaders, because a missed reference would fail to compile. No test needs to change, but an existing one that checks fixed names are dropped regardless of case would confirm nothing moved.